Every override of getStringID(int, List<? extends Property>) names its parameters differently: depth, version, id, suffixId, matchKind, softLinkStyle, i and others. The Javadoc varies to match. Readers cannot tell what the integer selects or what the list holds. Make the naming and documentation consistent across all implementations.

In SlotImpl the method calls its integer "depth" and its list "excludes", and the Javadoc talks about "Depth 0" and "Depth 1". At 0 it casts the backplane to BackplaneImpl and appends "|" plus the slot name, and at 1 it does the same only when a backplane exists. Other implementations call the integer version, id, suffixId, matchKind or version_, and the list properties, paramList, keys, classes or path. The list is the set of properties to leave out, so "excludedProperties" says that. The integer picks which kind of key to build, so "type" fits, and some classes such as Part and Partition already use it.

I will rename the parameters only. The switch cases, the forwarding to BackplaneImpl.getStringID and the returned strings stay exactly the same. The comments that mention depth or version should also say type. Because nothing changes in behaviour, existing getStringID tests should pass unchanged. A test worth keeping is that slot keys still come out as backplane ID plus "|" plus the slot name.